When an article is opened from the offline reading screen, the article detail view is handed the ids from the home feed instead of the offline list. Swiping between articles or locating the current one then goes wrong, or points at articles that are not saved offline. The id list should come from whichever list is actually on screen, so offline browsing behaves like home browsing.

Today getArticleIds in ArticleListAdapter always walks HomeFragment.items. For each feed it takes its "list" and gathers the ids in feed order, keeping duplicates. So feeds of 2 and 3 items give 5 ids. The adapter is reused in the offline screen, but the offline data probably lives in OfflineListFragment.items. That means the ids handed on are the home feed's, and they don't match what the user tapped. The fix is to choose the source by where the adapter is running. If appContext is an OfflineActivity, I read OfflineListFragment.items; otherwise I keep HomeFragment.items. The walk over feeds and their "list" stays the same.

I could pass the source list into the adapter's constructor instead. That would touch every caller, though. appContext is already held and already checked for other activities, so an instanceof check is the smallest change. I still need to confirm that OfflineListFragment.items is a static b_2 shaped like the home data, with each entry having a "list". I also need to confirm it is filled before a tap can happen, since a null there would crash. I'll update the Javadoc to name both sources. A test should open the offline screen with a known set of feeds and check that the ids passed on match the offline list, in feed order with duplicates kept. It should also check that the home screen still gets the home ids.